The approval amount modify edit plugin has small readability problems that make it harder to maintain. There is a misspelled local map name, a row index read again from the change-set array after the first entry was already taken, and a boolean built with a needless ternary. Clean these up without changing behaviour, in step with the similar tidy-ups in the sibling list and edit plugins.

The plugin opens the pmba_projectkanban form through a map named custormMap, which is a typo, and I'll rename it to customMap. In the property-change handler it already keeps changeSet as e.getChangeSet()[0], yet it reads rowIndex from the array a second time. Using changeSet.getRowIndex() says the same thing once and keeps the "first entry only" rule in one place. At the end of the fund-entry handling, setAmountEnable(fundEntry.size() > 0 ? false : true) is just fundEntry.size() == 0. I'm not using isEmpty(), because I'm not sure fundEntry's type offers it, and the size comparison keeps the expression the same.

These are local renames and equivalent expressions. The customParams key, the proAppId value, the row index and the enable flag all keep their current values. The same custormMap and opertate renames go into the budget list plugin and others, so naming stays consistent. There is no new logic to test. A check would confirm that the kanban still opens with proAppId when an approval exists, and that the amount fields are enabled only when no fund rows remain.